The error handlers in the preview screen's three folder-scanning subscriptions say an unreadable folder "ends the scan". That phrasing is misleading, because any failure reaches these handlers, not only an unreadable folder. The comments should describe what the user actually sees: no tabs, and the spinner hidden as for an empty folder.

Each of the three subscriptions in PreviewActivity ends with a Consumer<Throwable> error callback. The callback only sets the progres_bar ProgressBar's visibility to View.GONE. The comment above it says an unreadable folder ends the scan. That ties the handler to one cause, but the callback receives any Throwable the stream emits, so it is wider than the comment claims. It also describes the scan's internals rather than what appears on screen. On failure the success path never runs, so presumably no tabs get built, and hiding the spinner leaves the screen looking like an empty result.

I'm rewording the comment to say that a failed scan shows no tabs and the spinner is hidden as for an empty one. This is comment-only. The handlers keep doing exactly what they do now, and the registration with mCompositeDisposable stays as it is. All three copies need the same wording so they stay consistent. Pulling the handler into one shared function would remove the duplication, but that is a code change beyond this wording fix, so I leave it. No test is affected because behaviour doesn't change.